Several of our layout binding classes, including LocationHeaderItemViewBinding and its siblings for the position, skill and request-candidate items, have very long lines. The class Javadoc, the protected constructors with all their view parameters, and the inflate overloads run far past a normal editor width. That makes them awkward to read and review side by side, and they stand out against the rest of the codebase. I want these classes re-wrapped to a consistent, readable layout, done the same way in each binding class. Behaviour, signatures and public API must not change at all.

Today LocationHeaderItemViewBinding puts its whole class comment on one line. Its protected constructor takes the binding component, the root view, the local field count and six views (locationName, arrowIcon, selectIcon, positionIcon, selectedPositionsNumber, selectAllPositionOnLocation), all on a single line. The inflate overloads are only partly wrapped. The first two break after the root parameter, leaving attachToRoot on a continuation line. The component-only overload is not wrapped at all, and neither is the inflateInternal call in its body. PositionItemViewBinding, RequestCandidateItemBinding and SkillItemViewBinding follow the same pattern. RequestCandidateItemBinding has the worst constructor, with thirteen view parameters.

Nothing is functionally wrong. The need is purely readability and consistency, so the work is whitespace only. I break the Javadoc sentence before "the layout tags and ids". I spread constructor parameters across continuation lines with the usual four-space continuation indent, keeping the existing order. I wrap the inflate signatures after the inflater parameter, so root and attachToRoot, plus component where present, sit together on the next line.

For the inflateInternal calls, one option is to break every argument onto its own line. Another is to move the explicit type witness to a local variable. I prefer the smaller move: keep the call head intact, with ViewDataBinding.<T>inflateInternal, the inflater, the R.layout reference and the root and attach arguments, and push only the trailing component argument down. This keeps the type-argument call readable, doesn't introduce new locals, and stays a whitespace-only edit. That head is itself still long, so those lines will remain wider than the rest of the file. I'm accepting that instead of reshaping the call.

Edge cases are mostly about not altering meaning by accident. Parameter order in the constructors must be preserved exactly, because the Impl classes pass views positionally. If any argument got shuffled while re-wrapping, mismatched types would probably fail to compile, but two TextViews or ImageViews swapped would compile silently and bind the wrong view. The annotations @NonNull, @Nullable and @Deprecated must stay attached to the same methods. The deprecated overloads must keep delegating with null and false for the component-only form.

Every binding class with the same shape needs the identical treatment so the set stays uniform. That covers the four named here and probably others in the same package, which I still need to check. There is no behaviour to test beyond the build. What matters is that the project compiles, and that existing screen or adapter tests that inflate these item views still bind the right views to the right fields.